In the dock edit mode, the showing and hidden areas are told apart by the bare numbers 1 and 0. These numbers sit in grid tags, in item state checks and in the database writes across the grid controller, the drag listener and the edit mode activity. Comments are needed to explain what each number means, and nothing ties them to the states the rest of the app uses. The edit mode activity also checks D-pad keys by raw key codes. Please make these checks read in terms of the app's named states and the platform's named key codes. Behaviour must not change.

Today EditmodeGridController tags the showing grid with 1 and the hidden grid with 0. It also tags the hidden guide panel with 0. settingEmptyPanel picks the showing empty panel when the state equals 1 and the hidden one otherwise. The drag-start path shows the hidden guide panel when a DockItemInfo's getState() is 1. Comments like "Tag 1 makes settingEmptyPanel pick…" exist only because the numbers say nothing by themselves. The same literals are in EditmodeItemDragListener, which reads the parent grid's tag and compares it to 0 or 1. They are also in EditmodeActivity's updateDB, its list selection and its move logic.

I'll use the state constants on DockFavorites, STATE_SHOWING and STATE_HIDDEN, because they are the vocabulary for item state. A private pair of constants in each class would only create another set of numbers to keep in step. The tags are read back with a cast to Integer in the drag listener, so the constants probably need to be int values that autobox to Integer. I should check their types and values in DockFavorites before relying on that. The checks must keep their current shape. Only equality with the showing state picks the showing panel or list. Everything else still falls through to hidden, including the else branches in the activity. The drag listener's first test is for the hidden state, and I keep it as that. I rewrite the comments so they explain the role of each tag without quoting a number.

Every place in these three classes changes together: the controller, the drag listener's two checks, and the activity's updateDB and state branches. In the same spirit, dispatchKeyEvent in the activity compares raw codes 19 to 23. I replace those with KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. Those events are still consumed and return true. The Korean comments stay as they are.

If the constants' values differ from 1 and 0, the database writes in updateDB would store different numbers. That would break rows already saved, so this is worth confirming. A test should pin down the following. The showing grid's tag equals STATE_SHOWING and the hidden grid's and guide panel's tags equal STATE_HIDDEN. settingEmptyPanel shows the right panel for each. Dragging a showing item reveals the hidden guide panel. updateDB writes the same state values as before. The five D-pad keys are swallowed while other keys pass through.